Several callback cases in InvokeDispatcher still work through project-local wrapper types for coroutine handles: JobHandle, ResumeHandle and ResultChannel. The surrounding code now passes and stores the real kotlinx.coroutines objects. The dispatcher should accept and use those library types directly, so the casts match what callers actually supply and nothing fails at runtime.

Three spots in invoke still expect the old wrappers. The cleanup case reads holder.job as a JobHandle and calls dispose on it. Case 23 casts second to ResumeHandle before adding it to callbackSet.pending. The default case casts first to ResultChannel. The related files now work with DisposableHandle (BufferSlotCleaner implements it), CompletableDeferred, Continuation and Job. So these casts and the local variable types probably no longer line up with what callers pass, and the old types may be gone altogether.

I will change these to DisposableHandle, CancellableContinuation and CompletableDeferred and add the imports. I will not add adapter wrappers, because the methods used are the same in name and meaning: dispose, and complete in the deferred path. I still need to check the type of holder.job and of pending's element type, plus the calls made on channel further down the default case, so they match. A test should fire case 23, the cleanup case (including a repeated call, which should find nulls and do nothing) and the default case with real coroutine objects and show that no ClassCastException occurs.